Disadvantage descriptions are formatted wrongly when the first adder offered is not assigned. The first assigned adder that comes later in the list gets a separator or bracket placement meant for a follow-on adder, not the plain leading space. Text should read the same whether or not the earliest available adders are chosen. Hunted shows the same fault.

The description builder walks getAvailableAdders() and handles only those also in getAssignedAdders(). It chooses the lead-in text for each adder by testing i==0, the index in the available list. That only means "first thing written" when the first available adder is assigned. If adder 0 is not chosen, the first adder actually written falls through to the openParenCount or separator branches. That probably yields text such as a stray getAdderSeparator() or a missing space right after the name. The same i==0 test sits in three branches: the plain selected-option path, the alias path, and the later path using use. Hunted repeats this logic and needs the same fix.

I don't want a separate "first written" boolean that each branch must remember to clear. Instead I'll record output.length() just before the loop as adderStart. Then I'll test whether output is still that length, which means nothing has been written yet. That stays correct even when text from getInput() comes before it. A test should leave the first available adder unassigned, assign a later one, and check that the result has a single leading space and no separator.